The sangathan code carries two naming mistakes. The local `LayoutInflater` variable in several list adapters is misspelled `layoutinonflater`. In `SanghDetails`, the ancestral country property is named `nCountry` with accessors `getnCountry`/`setnCountry`, while its siblings are `anDistrict` and `anState`. Callers must use `getAnCountry`/`setAnCountry`. The names should be consistent and readable. Behaviour stays the same.

Right now `MySanghathanListAdapter.getView` inflates `my_sangathan_item_list` through a local named `layoutinonflater`. Further down it copies fields from one `SanghDetails` to another, including `setnCountry(getnCountry())`. The other ancestral fields use the `an` prefix (`setAnDistrict`, `setAnState`), so `nCountry` looks like a dropped letter rather than a deliberate name. I'm renaming the field to `anCountry` and the accessors to `getAnCountry`/`setAnCountry` in `SanghDetails`. Then every caller has to follow, including this adapter's copy block. I'm not keeping the old accessors as deprecated aliases, because two names for one property would only bring the confusion back.

One edge case needs care. `SanghDetails` is `Serializable`, and it may be filled from JSON by reflection. If some parser maps a key named `nCountry` onto the field, renaming it would silently leave the value null. I need to check how the object is populated before renaming. The inflater rename is purely local, and I'm applying it to each adapter that has the same typo. A test should confirm that the adapter's copied `SanghDetails` keeps the country value, and that the list item still inflates.